On the redeemed coupons screen, a refresh can leave the UI stuck. If anything other than the user lookup fails during the refresh chain, the error is swallowed. That includes loading preferences, reading coupons from the local database and the outer request. The progress bar and pull-to-refresh spinner then keep spinning, and the user gets no message. A failed server fetch of coupons also hides the spinner only partly and leaves the list unrendered. Every failure in the refresh should end the loading state, show the generic error toast and leave the coupons visible.

Right now the refresh chain in RedeemedCouponsPresenter nests several subscriptions. Only the failed user lookup has a real error handler: it shows the kSSCodeErrorOccured toast, calls stopRefreshing and hides the progress bar. The preferences subscription, the getCouponsFlowable subscription and the outermost one all pass empty lambdas, so an error there leaves the spinners running. The comment even says failures in the other steps are ignored.

I'll give each of those handlers the same three calls as the user-lookup handler, and update the comment to match. A shared helper would be tidier, but repeating the existing pattern keeps this change local. There is a second problem. getCouponsFlowable is a Room-style flowable that probably keeps emitting whenever the table changes. Each refresh adds a long-lived subscription to a fresh local CompositeDisposable that nothing disposes. That would re-run the success path, including stopRefreshing, on every later write. Adding take(1) makes it a one-shot read, which is what a refresh wants.

Further down, the server coupons request has an error path that only hides the progress bar and toasts. I'll have it call setCoupons with couponsGlobal and displayCoupons with applyFilter(redeemedCouponsGlobal), so the last known data still renders, and also call stopRefreshing. Tests should force an error at each stage and check that the toast appears, stopRefreshing runs and the progress bar is hidden. A further test should check that a later database emission does not trigger the success path again.